In the praise view, the shop search box goes down its own request path instead of the one the rest of the screen uses to load the shop list. Searching by shop name should reset paging and reload the list the same way every other load does, so results stay consistent.

Right now the search click handler checks that etText is not blank, which I keep. After that it builds its own ConsumerVideoActivityPageDtoIn with flag 0, activityVideoId, companyName from the trimmed text, PAGENUMBER reset to 0 and PAGESIZE, then calls priseAllCityPresenter.getCustom4VideoPriseAll directly, catching AppException. That duplicates request construction that nearbyShopGetNet already seems to own. As a result, search can drift from the normal list load, for example in flag or paging values, or in how the result is handled.

I'll keep the blank-input toast and the PAGENUMBER = 0 reset, and route the search through nearbyShopGetNet("店铺搜索"). I still need to confirm that nearbyShopGetNet reads etText for companyName when it gets that tag, and that it handles AppException itself. If it doesn't, search would silently drop the keyword. A test should check that submitting a name requests page 0 filtered by that name, and that blank input only shows the toast.